The all-status list of promotion groups misbehaves in several ways. Load-more stops after a single extra page even when the server has more groups. If the user logs in after the screen is built, the list keeps using the old empty token and loads nothing until the views are rebuilt. When the list is cleared for a refresh or reload, the adapter is not told, so rows and positions can drift. An event that arrives as soon as the fragment registers can reach the list before it exists. The list should page through everything the server has, see a fresh login, and stay consistent.

Right now `initViews` calls `registerEventBus()` before `allStatusList` and `mAllStatusAdapter` are created. A comment in the "add_group" handler says that event can be delivered on registration. If that happens, the handler clears a list and touches an adapter that are not initialised yet. The fix is to register only after the adapter exists. The sibling fragments (reviewed, reviewing, review-failed) need the same reordering.

The load-more listener calls `finishLoadMore()` and then `finishLoadMoreWithNoMoreData()` every time, whatever the response holds. So after one load-more the footer is stuck in its no-more-data state. I can't decide "last page" in the listener, because `loadData` only fires the request. The answer arrives later in `onSuccess` of `getProGroupDetail`, so the check belongs there. A page shorter than `limit` is the last one. In that case I look up `sw_freshLayout_all` through `view?` and mark it no-more-data; the null-safe call covers a response that lands after the view is gone. I treat null `records` as size 0, which also ends paging. I could look for a total count in the response instead, but the page-size comparison works with what the code already uses. One case remains: a final page of exactly `limit` items still offers load-more once, and the next empty page then ends it. I also still need to check whether pull-to-refresh puts the footer back out of the no-more-data state, since refreshing resets `pages` to 1.

The token is read once in `initViews`, so a later login is never seen by `loadData`. I'll read `access_token` from `SPUtil` again at the start of every `loadData`. The initial read stays. The delete button still uses the field, so it gets whatever the last load read, and I'll say so in the comment rather than claim more.

Each place that calls `allStatusList.clear()` leaves the adapter unaware: the refresh listener, the "add_group" handler, the other reload handler, and `notifyDeleteDatas`. Until the async response appends new rows, the adapter's count doesn't match the backing list. A tap or a bind in that window can hit the wrong position or go out of bounds. Calling `mAllStatusAdapter.notifyDataSetChanged()` right after each clear keeps them aligned. It's the simplest notify that is correct after a full clear. The other three fragments have the same clears and need the same notifies, and their load-more listeners need the same footer handling; the review-failed and reviewing ones also wrongly call `finishRefresh()` from load-more.

Tests should check that a full page of 10 keeps load-more enabled and that a page shorter than 10, or a null records list, ends it. They should check that logging in after `initViews` makes the next load use the new token. They should check that an event delivered on registration doesn't crash. And they should check that after each clear the adapter's item count equals the list size before the reload returns.